In the temperature-menu image click handler, the value read from each item is held in a local called `pcColor`, yet it is used as a temperature region mode (value 3 means delete). The name misleads anyone reading the code. Rename it so it says what the value is, with no change in behaviour.

In the `ImgAdapter` click callback, the handler reads `tList.get(position).getPcColor()` into a local named `pcColor`. It compares that local to 3 to show `deleteTisPW`. Otherwise it updates the chosen position in `popuImgMenuTemperature.myImgAdapter` and passes the same value to `temperatureView.setTemperatureRegionMode`. So in this adapter the field means a region mode, not a palette colour. The local's name suggests colour and makes the branch hard to follow. I'll rename only the local, to `regionMode`.

I'm not renaming the `getPcColor` accessor or the list item type. That field is probably shared with other adapters that really do store a palette colour, so changing it would spread past this handler. I'd want to check that before touching it. The control flow, the comparison to 3 and the call arguments stay exactly the same. A test only needs to confirm that clicking an item with value 3 still shows the delete popup and that any other value still sets that region mode.